Every GeckoLib entity model in the mod turns head pitch and yaw from degrees to radians with its own inline expression. That repeats the same arithmetic across many models. We want one shared, standard conversion factor used everywhere, so the models read alike and stay consistent.

In the shotgun turret model, and in sibling models such as the sonar, war, zenith and spell tower ones, the head bone is driven from EntityModelData. Each one multiplies headPitch() and netHeadYaw() by the inline expression ((float) Math.PI / 180F). It works, but the literal is copied into every model. Minecraft's Mth already exposes a float degrees-to-radians constant, so I will use Mth.DEG_TO_RAD and import net.minecraft.util.Mth in each file. A local helper or a project constant would only add another copy of something the game already provides.

The result should be numerically the same, since both are the float value of pi over 180. The existing comments about example values, such as 180 degrees becoming about 3.142, still hold. The null check on head stays as it is. All the other models using this pattern need the same edit. A quick in-game check should confirm heads still track targets with unchanged pitch and yaw.